When the test configuration is broken, because no usable properties are found or more than one testconfiguration.properties sits in the project, the run stops but exits with status 0. CI then reports a green build for a suite that never ran. These configuration errors should end the run with a failure status and be logged as errors, not info.

Today getPropertyPath calls System.exit(0) when the file search finds more than one match. setTestEnvProperties does the same when both commonProperties and prop end up empty. IOExceptions are logged at info level. The stop is deliberate, but the status tells the caller everything succeeded. I am keeping the exit and changing the status to 1. Throwing would be the other option, but the existing callers probably expect the process to end here. I also raise the log level to error and fix the doc comments that promise status 0. While I am here, I load both files through try-with-resources so the streams are closed. MongoDB.createConnection has a similar silent failure, so I rethrow there rather than leave a null database.

A test has to run the suite in a separate JVM, because System.exit would kill the test runner. I start java from java.home with the current classpath and run TestNG on base.SuiteStartTest inside the temp root. I check for status 1 in two cases: -Denvironment=qa with no files present, and two duplicate testconfiguration.properties files.